On the drug detail screen, tapping the favourite/consult button or the manual button before the drug detail has loaded, or after the request has failed, can crash the app, because both handlers assume the detail is already there. Also, if the user leaves the screen while the detail request is still running, the result still comes back and tries to update a screen that is already gone. Taps before the data arrives should do nothing, and leaving the screen should cancel the pending request.

The activity fires getDrugDetail on a new thread, turns any failure into an empty DrugDetailAck through onErrorReturnItem, and fills the screen on the main thread only when success equals 1. Until that happens, drug stays null and mode stays 0. The btnManual handler builds its URL from drug!!.commonName, so an early tap throws a null-pointer exception. The btnFav handler passes drug to addFav when mode is 1, and otherwise opens the customer-service chat. That else branch is probably also built from the drug, so it needs a look, and it is just as exposed. The subscription result is thrown away, so nothing cancels the request when the activity is destroyed. The consumer then runs against a finished activity and keeps it referenced until the network call returns.

The fix is a plain early return in both click handlers when drug is null. I prefer that to disabling the buttons and re-enabling them in the consumer, which would add view state that has to stay in step with the success and failure paths. Because errors are mapped to an empty ack, a failed load leaves drug null for good. With the guard, the buttons just stay inert, which is acceptable. For the lifecycle problem I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be more than one request needs.

A test should check that tapping either button before the response arrives, or after a failed one, neither crashes nor opens anything. It should also check that finishing the activity mid-request disposes the subscription, so the consumer never runs. The guarded manual handler still uses drug!!. The closures read a mutable property, so this stays acceptable as long as drug is only set on the main thread and never cleared.